The older content adapter creates its adapter delegates by passing only the activity. The delegates now take their services (bus, Picasso and others) through constructor parameters, so that old adapter cannot build them. It needs to keep working, with each delegate getting its services from the existing dependency graph.

SlideshowHeaderAdapterDelegate now has only a constructor that takes the activity, the bus and Picasso, and it assigns them to _bus and _picasso. ContentAdapter, the older adapter, has only the activity to hand. I'm adding a constructor that takes just the Activity. It chains to the full one with nulls for the services. Then it calls RngApplication.get(activity).component().inject(this), so the graph fills the fields through the generated members injector. This only works if those fields are still injectable and the component still has an inject method for this delegate. That probably needs a look in the component interface. I prefer this to rewriting ContentAdapter to resolve each service itself, because the old adapter's call sites stay as they are.

The same constructor goes on the other delegates the old adapter uses. They differ only in how many services they pass. One edge case: during chaining, the main constructor runs with null services. It must only store them, not call methods on them, until inject runs. A test should build each delegate from an activity alone and check that its services are non-null afterwards.